In the pictorial detail presenter, the method that reloads a comment's child replies carries an unclear "2" suffix, which makes the code harder to read and maintain. It should have a plain, descriptive name, and every caller should keep working exactly as before.

`loadChildComments2(sourceId)` builds a request map keyed by `objId` (from `getShareUrl()`) and `objType` (the `PICTORIAL` enum value). It is called from two places. One is the branch handling a deleted reply, where it receives `sourceCommentId`. The other is the `onDataResult` callback, when `getByReview()` has a non-empty `byReviewId`. The "2" suffix hints at an older variant, but it carries no meaning here. I want the name to say only what the method does: load child comments for a source comment.

The change is a pure rename to `loadChildComments`. The body and both call sites stay the same except for the name, so behaviour does not change. Before renaming, I need to check that this class has no other method already called `loadChildComments` with a `String` parameter, since that would clash. Because the method is public, I also need to search the project for callers outside this presenter. A test only needs to confirm that the deleted-reply and by-review paths still trigger the child-comment reload.